On the artist page, when following or unfollowing an artist fails, the user gets no indication of it: the header just stays as it was and the attempt disappears without a word. The page should show the failure message below the artist card and keep it there, so people know the action did not go through and can try again.

ArtistScreen holds page, albums, followed and loading as remembered state and passes them into ArtistListContent, which renders the card with the follow button. Its last parameter today is loading, so the header can only reflect whether the page is still loading. It has no way to report that a follow or unfollow call failed, so that failure never reaches the user. I'll add a nullable String state called message to ArtistScreen and pass it in that last slot in place of loading. I still need to confirm that ArtistListContent really takes a MutableState<String?> there and sets it when the follow call fails, probably clearing it on success. Under the header I add a keyed "message" item that renders it with the same hint used for the loading text. That is better than a toast or snackbar because the message stays on the page as the header's last state.

The loading state still drives the "加载中…" item, so nothing changes there. The message item sits before the loading branch, so a failure shows even while songs are loading. A test should check three things: a failed follow leaves the message under the card; a later successful follow removes it, if the header clears it; and no message item appears at first.